Integration tests that start their own gateway each read the server port from the application context in their own way. One keeps a private helper, others inline the parsing, and one concatenates the raw property. I want one shared way to get that port, so the tests stay consistent and simpler.

Today the tests that start a gateway with SpringApplication.run read "local.server.port" from the context's environment, each in its own way. ProdPairingIT has a private static port helper. FileTransferRestartIT parses the property inline twice. DeviceShutdownIT concatenates the raw property string into a wss URL without parsing it. All of these tests already use GatewayTestBase for args, so GatewayTestBase is the natural home for a static port(ConfigurableApplicationContext) that parses the property to an int. Instance methods like uri would not fit, because these tests build their own contexts rather than extending the Spring-managed base.

The helper needs package-private static access, and the callers are in the same package as GatewayTestBase. I will replace the private helper in ProdPairingIT and the inline parsing elsewhere. In ProdPairingIT I will read the first gateway's port once into a local. If the property is missing, parseInt throws, which is a reasonable failure for a test. The existing ITs exercising the helper are enough coverage.